When an action URL with a mailto link or a phone-dial link is handled while no activity is running, the router still tries to compose the email or open the dialer without a context. It should skip those two cases when there is no current activity, instead of going on with a null context.

handleActionUrl reads currentActivity once into a local context, and the comment there already says it may be null when no activity is started. The mailto branch parses the URI with MailtoParser and, if no email app is found, calls Toast.makeText with that context. The dial branch builds an android.intent.action.DIAL intent and probably starts it through the same context. With a null context these calls can't work and will probably throw. So I make both the MailTo.isMailTo check and the DIAL_PATTERN match also require context != null.

I could return early for the whole method when context is null. But the comment says the other branches pass the context on as is, so their current behaviour should stay. Guarding only these two keeps the change narrow. I also update the entry comment so it names the mail and dial branches. With no context, such URLs now skip those branches and go on to whatever the method does after them. That fall-through result still needs a look.

A test should run handleActionUrl with a mailto URI and with a dial URI while currentActivity is null. It should check that neither branch acts and nothing throws. It should also check that with an activity set, both branches still run.